Response handlers and HTTP tasks across the app match request identifiers by bare integer literals such as 1214, 1168 and 1356. These magic numbers are hard to read and easy to mistype, and must be kept in sync by hand between each task and every screen that handles its result. Refer to them by shared, named identifiers instead.

In this redemption activity, onSuccess switches on the identifiter and handles only 1214, the result of the buy-back appointment submission. The same 1214 appears in both EasyBuyMakeAnAppointment activities, and other screens and tasks hard-code values like 1168, 1121, 1149, 1225, 1341 and 1356. Nothing ties the number a task returns from identifiter() to the number a handler matches, so a typo would quietly drop the response. I want one RequestCode constants class that all of these import.

The constants must be compile-time int constants, because Java case labels require that. Their values must match the current literals exactly, or handlers stop firing. The behaviour of this handler stays as it is: a toast, then MainActivity with the "backbuydaiyou" extra, and a null response still leaves the screen open. Some constant names, such as GET_BACk_GOLD_INFORMATION, are oddly cased. I should keep them consistent with their other uses. A test should confirm that each constant equals its former literal.